The main Tellera screen fragment imports several of its collaborators under misleading aliases: the popup class is called Snackbar, the profile state is called ValueHolder, the screen-view log event is called ActivityStatus, the image loader is called ProductPlanner, and the toast helper is called ErrorMessages. The fields built from them carry matching misleading names. Anyone reading or searching the code has to keep resolving these aliases to understand what each call actually does. The fragment should refer to every type by its real name so it reads plainly, with no change in behaviour.

The fragment works, but it hides what it depends on. The header renames MessagePopup to Snackbar, ProfileState to ValueHolder, ScreenEvent to ActivityStatus, ImageLoader2 to ProductPlanner and ToastHelper to ErrorMessages. Everything below follows those names. The injected image loader is a field called `planner` of type ProductPlanner and is passed into ProductAdapter. The toast helper is `messageView` of type ErrorMessages. The error-reporting path calls `messageView.show` with errorUnknown or errorNoConnection, depending on `isNetworkAvailable`. The undo popup is built with `Snackbar.Builder`. `renderExpiryBanner` matches on ValueHolder.Loaded, Empty and Idle. `onCreateView` logs `ActivityStatus("TelleraMainFragment")`. None of the aliases says what the real type is, and some point the wrong way: "planner" has nothing to do with planning, and "ActivityStatus" is a screen event.

The fix is a straight rename. I drop each `as` alias and import the real class: MessagePopup, ProfileState, ScreenEvent, ImageLoader2 and ToastHelper. Then I use those names at every place that refers to the type: the `snackbar` field's type, the `MessagePopup.Builder` call, the `when` branches in `renderExpiryBanner` and its parameter type, and the `ScreenEvent` passed to the logger. The two fields whose names came from the aliases also get honest names: `imageLoader` for the ImageLoader2 injection and `toastHelper` for the ToastHelper built with `createWithFragment`. Their uses in `setupProductsAdapter` and in the error handler follow along. OffersListFragment uses the same alias habit, and I clean it up the same way. There the offer-list use cases are imported under names like RecommendationListQuery, and AppStrings is imported a second time as StringRes. Keeping the two fragments consistent matters more than touching only one.

I could rename the fields and leave the aliases, or the other way round. Either half-measure leaves a reader translating in one direction. I could also pick "better" aliases, but any alias still breaks search by class name, and the real names are already clear. The `snackbar` field I keep as it is. It does hold a transient popup, and the name describes its role well enough once its type reads MessagePopup.

The main risk is name clashes. Once the aliases are gone, the real simple names must not collide with anything else imported or declared in the file. I still need to check that no other ProfileState, ScreenEvent or MessagePopup is visible there. Kotlin also allows importing the same class twice under different names, so I should make sure no stray alias import of these types is left. The cleaned-up OffersListFragment already imports AppStrings directly, so its duplicate alias can simply go. The `when` in `renderExpiryBanner` must stay exhaustive over Loaded, Empty and Idle. Renaming the sealed type's references does not change that, but the compiler will confirm it.

One oddity nearby: the comment above `minBy` in the Loaded branch talks about "Ready" carrying at least one item, while the branch is Loaded. It is unclear which name the comment means. It is worth a separate look, but it has nothing to do with the import cleanup.

Behaviour should not change at all. The same objects are injected, the same messages are shown, the same event is logged, and the same popup is built with the same title, undo action and dismiss action. The main check is that the module compiles and existing tests for this screen still pass. If there is a test for the error path, it should still show that a null message with the network available produces errorUnknown and one without the network produces errorNoConnection. A test for `onCreateView` logging should still see a ScreenEvent tagged "TelleraMainFragment".